If a room has an unopened red envelope dialog on screen and the device is rotated, or the activity is otherwise recreated, the app should not crash or drop out of the room. The dialog may simply close. The user should stay in their room.

RedEnvelopeGetDialog has only a constructor that takes roomId and a RedPacketPreviewData, and it keeps both in fields instead of in arguments. The existing doc comment says previewData must be non-null because bindData reads it as soon as the view is built. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Without one, restoring the fragment probably fails. With one but no data, initView would call bindData on a null previewData. Either way the room is lost. I could put the preview data into arguments so the dialog survives intact, but that likely means making RedPacketPreviewData parcelable, which needs checking. The lighter fix is to add an empty public constructor and have initView dismiss the dialog and return early when previewData is null. The user just taps the envelope again.

The test should enter a room, have a seated guest send packets, tap rl_red_envelope, recreate the activity, and then assert that the current screen is still a RoomActivity and that the room name is still displayed.